The Robolectric payment tests for the different card readers (Newland, S100, Elvotro/Dorridex, BBPOS) each carry their own private copies of the same helpers. Each has its own code to wait for the next activity and open it, to type an amount on the keypad, to draw a signature, and to clear the reader's system properties after a test. The copies have drifted. Some clear a fixed list of keys and could miss a new one. I want these steps shared so every reader test drives the app the same way. Adding a reader test should not mean copying boilerplate again.

In CardPaymentTest, `next(from, expected)` waits with `Host.waitFor` until `peekNextStartedActivity()` is non-null. It then takes the intent, checks the component class name against the expected activity, and builds that activity with `Robolectric.buildActivity(...).setup()`. `type` maps each digit to a `consum_*` button through an array and clicks it before pressing `amount_submit`. `sign` sends a hand-built MotionEvent series to `sign_image`: a down, twelve moves zig-zagging between a third and two thirds of the height, then an up. The `@After` method clears three named properties: `newland.serial.` plus ADDRESS, `newland.card` and `newland.pin`.

The same patterns turn up in the other reader tests under other names. S100PayTest has `open` and `amount`, and in one place it inlines the wait, intent and class check by hand. ElvotroDorridexReaderTest has `next` and `pay`. BbposPaymentTest has `open` and a `swiper` that takes button id names. Cleanup is written differently in each: a fixed key array in S100 and Elvotro/Dorridex, a prefix loop over `System.getProperties()` in BBPOS. A fixed list breaks quietly when a test starts setting a new property, and that property then leaks into later tests. The BBPOS prefix loop is the sturdier form, so that is the behaviour I want everywhere.

Host is already the shared test helper the tests call for `waitFor`, `messageShown`, `mainScreen` and `stopPosp`, so it is the natural home. I'll add `Host.opened(from, class)` for the wait-check-build step. `Host.open(from, id, class)` clicks and then opens; the S100 balance call passes 0 as the id, so 0 presumably means "no click" and needs handling there. `Host.keyIn(activity, digits)` presses keypad digits. `Host.swiperScreen(main, digits)` goes from the POS tile to the swiper. `Host.draw(view)` makes a signature stroke, and `Host.clearProperties(prefixes...)` takes varargs so Elvotro/Dorridex can pass both of its prefixes. A base test class would also work, but these tests already use Host statically. Static helpers keep each test free to pick its own runner and config.

Moving to prefixes widens what gets cleared. `newland.` will now also remove any other `newland.*` key set during the test, which is the point. I'll leave `type` in CardPaymentTest as a thin wrapper, because it still presses `amount_submit`, which `keyIn` presumably does not. `Host.swiperScreen` probably submits and then passes the business-category dialog. CardPaymentTest keeps its own path because it picks category and merchant items and stops at the signature screen. `draw` has to keep stroke coordinates inside the view's width and height and must make a stroke long enough that the signature screen accepts it. With pixel positions taken from the view, a moderate stroke should satisfy any minimal ink check.

Edge cases: an empty digit string in `keyIn` must press nothing, and the refusals test depends on that to get "请输入金额". `opened` must still fail when the started activity is the wrong class. It must also fail when nothing starts within the wait, and not pass with a null. In `refused`, the later `getNextStartedActivity()` on the swiper has to keep returning null, which it will as long as `opened` only takes the intent from the source activity. Once these move out, CardPaymentTest no longer needs its imports of `SystemClock` and `MotionEvent`. The other test files drop their own unused imports such as `Intent`, `Robolectric`, `ListView` and `assertNotNull`.

The existing tests stay the check. They should still reach the same screens and assert the same texts, receipt amounts and masked card numbers after the move. Balance-query results should also come out the same. With prefix cleanup, tests that run one after another in the same JVM should not see each other's reader properties. Running the suites in different orders is a reasonable way to pin that down.